The project's code now lives under the package root com.cytavio.container.fm5qn9ugb83bhoxl instead of com.cytavio.container.app. This screen still imports its base activity, R and utility classes from the old root, so it no longer compiles. It must build and behave exactly as before.

Today this file imports ActivityBase, R, EtcUtil, RetrofitUtil and SharedPreferenceUtil from com.cytavio.container.app. The rest of the project is moving to com.cytavio.container.fm5qn9ugb83bhoxl. Sibling activities and new classes such as ActivityBlockUserList and ActivityLikeUserList already import from the new root, so the old paths will stop resolving. The generated R class follows the app's package too, so its import has to move with the others. I don't know why the new root has this name. I'm only following it.

Java has no import aliasing, and keeping copies under the old root would split the codebase. So I'm rewriting each project import to the new root and leaving the android and okhttp3 imports alone. Nothing in the class body changes. This file's own package declaration probably needs the same rename, and the manifest and Gradle application id still need a look. The check is a clean build with no reference to com.cytavio.container.app left anywhere, plus the screen opening as before.